In the agreement dialog shown before login, pressing agree or cancel currently fires the privacy or user-service link callback instead of any agree or cancel action. Agree should resume the login that was held back, and cancel should drop it.

DialogClickListener switches on kind. Case 0 dismisses the dialog and invokes dialog.privacyLink. Every other kind dismisses and invokes dialog.userServiceLink. These are LoginLambda fields. So the two buttons are wired to the link callbacks rather than to anything meaning "agree" or "cancel". The dialog itself has unused okListener and cancelListener fields. The fix is to give AgreementDialog onAgree and onCancel as nullable Kotlin function types, which the login screen sets. The listener then reads them through getOnAgree and getOnCancel, keeping the null checks. I'm using plain function types rather than reviving the AgreementDialogListener fields, so the dialog, LinkSpan2's kind-4 constructor and its cast all share one callback shape.

Dismissal still happens first in both branches, so invoking the callback after dismiss stays as it is. A null callback must still just dismiss. Callers that assigned okListener or cancelListener, or that relied on privacyLink and userServiceLink, probably need updating, and I still need to check them. A test should pin down that kind 0 runs only onAgree, that another kind runs only onCancel, and that with both unset it only dismisses.